The activities in the parents' app bind their views through an in-house annotation and injector from the `unnamed` package. We want them to use the xUtils view-injection annotation and injector instead, so all screens rely on one shared library. This includes SelectPhotoActivity, whose preview and finish text views need to keep binding as before.

Right now SelectPhotoActivity marks `previewPhotosText` and `finishSelectText` with `BindView`, using the ids `preview_photos` and `finish_select_photos`. Later in onCreate it calls `ViewInjector.inject(this)` and then init(). Both of those come from the `unnamed` package. The goal is to move every screen over to xUtils, so here I swap the import to `ViewInject` from the xUtils annotation package and swap the call to `ViewUtils.inject(this)`. The ids, the field names and the call order stay the same, so injection still runs before init(). The other `unnamed` helpers (ImageLoader, MediaLoader, ToastUtils) are a separate concern and stay where they are.

The same mechanical swap has to happen in PhotoAlbumActivity, AdvertisementActivity, VideosActivity and the other activities that use `BindView`. Wherever the value is named, as in `value = R.id.title`, I keep the `value =` form. Any screen left on the old injector would be inconsistent. A useful test opens the photo picker and checks that both text views are non-null after onCreate and still respond to clicks.